Some callers use `ImageLoader.loadBigImageWithDefault` and `ImageLoader.loadImageWithDefault` with argument lists that `ImageLoader` does not accept, so those callers fail to build. They should compile and load images as before, with the usual default error placeholder when no error resource is given.

Today `ImageLoader` has a defaulting helper whose body sets `error` to `R.mipmap.ic_placeholder` when bit 8 of the mask `i` is set, then calls `loadImage` with `true`. The call shapes the callers use are missing: a three-argument and a full-argument `loadBigImageWithDefault`, and four- and five-argument `loadImageWithDefault`. The helpers carry an unclear `$default` suffix. I will not rename them or rewrite the callers. I will add thin static overloads that forward to them, since that keeps every existing path intact.

The three-argument big-image overload passes 0, false and mask 24. Bit 8 should let `error` take its default, and bit 16 presumably covers `clearCache`. I still need to check that `loadBigImageWithDefault$default` reads those bits that way. The four-argument `loadImageWithDefault` calls `loadImage(..., error, true)` directly, so a caller-supplied error is kept. Tests should check that the short big-image call ends up with the placeholder and that the explicit-error call keeps the given resource.